The effect behind case 2 on a `D.V_2` holder removes the given key from its child list as soon as it runs. It should work like a proper disposable effect instead. The key joins the list while the effect is active and leaves it only when the effect is disposed, so tracked children stay accurate for as long as they are composed.

The test `effectsRegisterCallbacksObserversAndDropKeys` pins down the current behavior: the holder's `c` list starts as "a" and "b", and running case 2 with "a" leaves only "b". That matches the effect's immediate behavior, which is to drop a key rather than track it. A child that has just entered composition never shows up in the parent's list, and nothing gets cleaned up when it leaves. The wanted behavior is to append the key when the effect starts and hand back a disposer that removes the same key. The production effect class probably needs that change, so I still need to look at it.

I am renaming the test to `effectsRegisterCallbacksObserversAndTrackChildren`. It starts with "a" already in `c` and runs with "b". After the run the list should be "a" then "b", so the key is appended and nothing is removed. The value `run` returns gets cast to `j0_2`. Calling `a()` on it should leave only "a". That also covers the edge case that disposal removes only its own key and leaves existing children alone.